The merchant list on the find screen shows wrong content once rows scroll and get reused. A merchant without coordinates shows the previous merchant's distance. A title without its own color keeps the color of whatever was bound before. The type-menu pager loses one more leading menu each time a new row is built from the same data, because the shared list gets changed. The limit-buy tag in product names also appears as plain text instead of styled like the fast-buy tag. Each row should show only its own data, and the shared data should stay unchanged.

Three of the four problems come from the adapter assuming a view holder is bound only once. In the name-building code, the fast-buy tag is found with indexOf in textBuilder and styled with fastBuySpan. limitBuyTag and limitBuySpan probably already exist in the class and the tag is probably already added to the text, but no span is ever set on it. So the limit-buy marker shows as raw text. I will handle it the same way as the fast-buy tag: look up its index, and set limitBuySpan only when the index is zero or more. The end offset gets computed even when indexOf returns -1, but it is only used inside the guard, so a name without the tag is left alone.

The distance view is written only when both coordinates are non-empty. When they are empty nothing happens, so a recycled holder keeps the previous item's text. Clearing the text in an else branch is enough. I am leaving the Double.valueOf path alone. The comment already says a non-numeric coordinate throws NumberFormatException. That is a separate concern, and changing it here would mix two fixes.

TxtRightPicLeftHolder has the same shape of bug with the title color. setTextColor runs only when item.getColor() is non-empty. An item without a color therefore inherits the last parsed color. I could hardcode a fallback like Color.BLACK, but that would drift from whatever the layout defines, and it would lose any state-based colors. Instead I will save titleView.getTextColors() in the constructor, right after the views are looked up. At that point it still holds the layout's ColorStateList. The else branch then restores that saved value. Because it is captured once per holder before any bind, it can never be a color left over from an earlier bind.

The menu pager is the subtle one. When typeMode is null, the holder casts productIndexEntity.getDataObject() to a List and calls remove(0) on it directly. The comment even says it changes the entity's own list. That only seems fine because it runs once per holder. But every new holder built from the same entity, for example after the holder is dropped and recreated, removes the next item from the shared list. Anything else reading that data object sees it shrink too. Wrapping the list in a new ArrayList before remove(0) keeps the entity intact. It also gives MerchantTypeItemMode a list it can own. The null and size checks still apply to the copy, and the copy's size equals the source's size. I will rewrite the comment so it no longer describes the old behavior. The raw List type stays as it is, to match the surrounding code.

Nothing outside this file should need to change. This needs java.util.ArrayList and android.content.res.ColorStateList imported. The typeMode-not-null branch still only asks the existing pager adapter to redraw, so it is unaffected.

Tests should bind one holder twice: first with an item that has coordinates and a color, then with one that has neither. The distance should come back empty and the title should return to the layout's color. Building two holders from the same productIndexEntity should leave the entity's list at its original size, and each MerchantTypeItemMode should get the list with only the first element dropped. A name containing the limit-buy tag should carry limitBuySpan over exactly that range, and a name without the tag should carry no such span.